The helper that builds shared-file URLs is still called `TorvalixUrls`, even though it is a general app utility. Call sites use it for share links, avatars and thumbnails, which makes it read like branded, product-specific code. Move every caller onto the neutral `AppUrls` name so naming across the codebase stays consistent.

This file uses the URL helper in two places in `getDefaultAction`. One is the share path, which reads `model.shareData.value`, builds the shared-file URL from `data.dialogHash`, and tracks a "share_dialog" event. The other is `onRetry`, which builds the same URL and copies it to the clipboard. Both call `TorvalixUrls.getSharedFileUrl`. The object is being renamed to `AppUrls`, so the import and both call sites here need to point at the new name. I am doing a straight rename with no compatibility alias. Keeping `TorvalixUrls` as a typealias or a forwarding object would leave two names for one thing, and the point is to get rid of the old one.

Behaviour should not change. The early returns when shareData is null stay as they are, and so do the share and copy flows. The rename has to reach every caller: avatars, message manager, words view model, the settings fragment and others. Some of those files also pick up the `TorvalixCircleImage` capitalisation and the `customText` `text` parameter. The check is that the build compiles with no references to `TorvalixUrls` left. A test can assert that the share and retry paths produce the same URL for a given dialogHash.